The game screen code works, but it is harder to read than it should be. Several locals have names that do not match what they hold. A flag that decides whether a damage number is added to the speech bubble is named as if it drew a cross. A hit/miss flag is called `argCheck`, and a hit-effect row index is called `selectionMenu`. Calls on the midlet's canvas carry casts that add nothing, and one import is unused. Please tidy these so the code says what it does, with no change to gameplay, rendering or timing.

In the action-effect painting code, three locals describe the wrong thing. `drawCross` starts at 1 and is cleared for repair-plus, time-squeeze and blocker. Its only job is to decide whether `" " + (-amount)` is appended to the speech bubble message, so nothing draws a cross. `selectionMenu` starts at -1 and is set to 0 through 4 by action type. It then seeds the small-icon row counter and is passed to `drawHitEffect`, so it is a hit-effect row and has nothing to do with a menu. `argCheck` is true when the fourth queue slot is 0, and the comment above it already says that 0 means a hit. I am renaming them `showAmount`, `effectRow` and `hit`. With those names, conditions like `(i == currentPlayer) || hit` and `quad == 3 && (!hit || timeLeft > 3)` read directly.

The static helpers `repaintCanvas`, `keyCodeFor` and `serviceRepaints`, the instance method `isShownCurrent`, plus the key handler, cast `RoboRampageMidlet.canvas` to `Canvas` or `Displayable` before calling standard canvas methods. The field is probably already declared with a canvas type, since `GameCanvas` extends `FullCanvas`. If so, the casts are noise and the `Displayable` import only exists to serve one of them. I will confirm the field's declared type before dropping them; the compiler will reject the change if it is too narrow. I am keeping the `Canvas` import, because I have not checked whether anything else in the file uses it. I considered adding a typed accessor on the midlet instead, but that adds an indirection for no gain when the field can be used as-is.

In `runFrame`, `futime` becomes `delay`. It is the sleep length: 500 when the screen is not shown, otherwise `frameDelay`, with 0 meaning no sleep at all. In `showBuildScreen` the robot local `o` becomes `robot`, and in the board-painting loop `p1` becomes `robot`. `p1` was misleading because the loop visits both `pieces[0]` and `pieces[1]`. I need to make sure no `robot` local is already in scope in that paint method. Java forbids shadowing a local, so the compiler would catch a clash, but I would rather check first. The settings loader has an `(int)` cast on `byteArray[0]` that widening makes redundant, so I am removing it.

A few neighbouring files need matching touches so the cleanup is consistent. `Robot.partName` computes a `level` that it never uses. The catch variables `_ex` and `cetality` in the midlet and canvas get the plain name `e`. None of these bodies change behaviour.

Edge cases are about preserving exact semantics rather than new inputs. Each renamed flag must keep its initial value and every assignment site. For example, blocker must still set the row to 4 and clear the amount flag. Repair-plus and time-squeeze must still flip `robot` and clear it. `effectRow == -1` must still fall through to `counter = 0`, and a non-negative row must still return early after `drawHitEffect`. The `delay == 0` early return must stay ahead of `Thread.sleep`.

Because this should change no behaviour, a test should pin down observable output. For each action type and for both a hit and a miss, it should check the speech bubble text, including whether the negated amount appears. It should check which hit-effect row is drawn and that frames pause the same way. Key handling should map codes to the same game actions, and the saved tutorial count and flags should load identically.